The DividerPreDrawListener constructor takes two booleans named z and z2, so callers and readers cannot tell which one controls the top divider and which controls the bottom. The parameters should have descriptive names so the constructor is self-documenting and hard to call with the flags swapped. Behaviour must not change.

Right now the constructor takes an MDRootLayout, a View and two booleans called z and z2. It assigns z to showTopDivider and z2 to showBottomDivider. The fields already have clear names, but the signature does not, so anyone calling it or reading a call site has to open the body to see the mapping. With two adjacent booleans it is easy to swap them without noticing. I will rename the parameters to showTopDivider and showBottomDivider, which means the assignments need the this. qualifier to reach the fields. Positional order and types stay the same, so existing callers compile and behave exactly as before.

I considered a builder or separate factory methods, but that would widen the scope with no real gain for a class this small. The wider set of edits probably includes similar renames at the call sites, and those are worth a quick look to confirm the arguments really are passed top first, then bottom. I don't think a new test is needed. If one exists or gets added, it should pin down that the first boolean drives the top divider and the second drives the bottom one.